The theme setup still builds its light and dark color schemes, and picks its custom color palette, from the old theme colors holder. The color values now live in a single source under the app's UI theme package, with names like lightPrimary and darkCustomColors. Keeping two places that define the same colors invites drift: a tweak in one never reaches the screen. The theme defaults should read every scheme role and both custom palettes from that one source, so each color change takes effect in one place and the light and dark schemes stay consistent.

Right now ThemeDefaults builds lightScheme with ColorSchemeKt.lightColorScheme and darkScheme with ColorSchemeKt.darkColorScheme. Each call takes a long run of positional long arguments read from ThemeColors, such as primaryLight and onPrimaryLight, with the light or dark suffix at the end of each name. A few slots get a zero color, and each call ends with the same two ints, 524288 and 65520. Further down, the composable picks ThemeColors.darkPalette or ThemeColors.lightPalette based on darkTheme and provides it through PaletteDefaults.defaultContentColors. I want all of this to read from ThemeColorValues in app.ui.theme, which is where the color definitions now live. It puts the mode first in each name, as in lightPrimary and darkOnPrimary, and calls the palettes lightCustomColors and darkCustomColors.

I could leave ThemeColors in place and make it forward to the new values. But that keeps two names for every color and hides which one is the real source. It is cleaner to point the theme defaults straight at ThemeColorValues and add the import. Whether ThemeColors can be deleted afterwards depends on whether anything else still refers to it, and I still need to check that.

The existing comment names the real risk. Colors are passed by position as longs, so a slot that gets the wrong field still compiles but paints the wrong role. I have to keep the exact order: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, then the secondary and tertiary groups, background, surface, surfaceVariant and its "on" color, a zero slot, inverseSurface, inverseOnSurface, the error group, outline, outlineVariant, scrim, surfaceBright, and then the surface containers. The container order is easy to slip on. It is surfaceContainer, High, Highest, Low, Lowest, then surfaceDim, and it is not sorted low to high. After that come the twelve zero slots and the two ints, which stay exactly as they are. The dark call must mirror the light call slot for slot, because the comment asks that both calls stay in step.

A mix-up between light and dark names is another quiet way to go wrong. It would still compile, and one dark-mode role would then show a light color. So in each call I keep every argument under the same mode prefix. For the palette I keep the same darkTheme test, so the scheme and the palette still follow one flag and stay in sync. The if/else that picks colorScheme and the provideLocals call do not change.

Besides the import, the new holder has to expose every field this code reads, with the types the scheme functions expect. lightCustomColors and darkCustomColors have to be CustomColorsPalette instances. Any other caller of the old ThemeColors names probably needs the same migration, and I'll search for them before removing anything.

For tests, I want a check that builds both schemes and compares each role with its named value in ThemeColorValues. In particular, primary versus inversePrimary, and each surfaceContainer level against the field of the same name, would catch a shifted argument. A second check should confirm that the light theme provides lightCustomColors and the dark theme provides darkCustomColors through PaletteDefaults.defaultContentColors.